The fill-in-the-blank problem screen crashes in two cases. It crashes when a problem has no sentence. It also crashes when the student's saved answer has fewer "|"-separated parts than the correct answer. In both cases the screen should still open: a problem without a sentence should show just its title, and answer parts the student never filled in should appear as empty blanks.

In BlankProblemFragment, Sentences is built by calling Problem.getSentence().trim().split(...) straight away. Only after that does the code check whether getSentence() is null. The existing comment already admits that check can never catch null, because a null sentence throws on trim() first. I make the split conditional so Sentences is left null when there is no sentence. The existing guard then skips the loop, and the problem shows only its title. I keep the guard where it is and don't rearrange the block, since that would be a larger change. Answer and stu_answer are still dereferenced unconditionally. I'm not changing that here, but it probably deserves a look.

The second crash is inside the loop, where StartLength[j] is indexed without a bounds check. It fails whenever the student answer has fewer segments than a non-empty answer position. Instead of skipping the segment, I substitute an empty string. The blanks are then still laid out from End, and Start just holds a single empty entry. Tests should cover a null sentence, and a stu_answer with fewer segments than the answer, and check that neither throws.